The face-beauty filter's render step breaks in two cases. After a forced prepare it can fail, because no skin-smoothing chain exists to receive the strength value. When beautyType is not 0, it saves a bitmap but never draws the frame. Both paths should render normally.

Right now render pushes the strength value into skinFilter on every frame before branching on beautyType. The comment says the value is re-read each frame so config changes apply without a new prepare. But a forced prepare leaves no skin chain behind, so skinFilter is probably null in that case, and the addParam call would throw. I'll guard it with a null check instead of building the chain lazily inside render. That keeps render cheap, and with no chain there is nothing for a strength setting to affect anyway.

The else branch only calls RendererUtils.saveTexture2Bitmap. It never calls super.render, so that mode saves the texture and outputs nothing for the frame. I'll keep the bitmap save and then render through super, the same way beautyType 0 does. A test should check that render does not throw when skinFilter is null. It should also check that a non-zero beautyType still produces rendered output.